Several names in the engine say the wrong thing. TileMap.currentMode holds the player's Battle unit, not a mode. TileMap.saveStats() updates the per-frame delta and saves no stats. The goal is for these names to match what they hold and do, so that callers and tests read clearly. Behaviour stays exactly the same.

Across the code, TileMap.currentMode is read as the player. It is typed as Battle and used as a local named player. Scripts send it scroll, pause, control-lock, enemy, HUD, background and music commands. Units aim at it as their target. Its name suggests a game mode, which misleads readers. The camera and walker tests call world.saveStats() right after setting Codec.frameDelta, which shows the call really refreshes the frame delta before a Camera is built. I rename the field to player and the method to updateDelta. This is a pure rename, not a wrapper or alias, so no stale name stays around.

Every reference has to move together, including ScriptPlayer, Codec.refreshCounts' null check, the unit classes and the tests. Related renames also sit alongside: collectCells becomes createLayers and dirty2 becomes layersStopped. The existing tests are the guard. CameraTest still expects scrolling to 300 to set getLastX to 300 << 10, and expects resetCamera to move it away.